The sponsor popup checks in SponsorsTest are brittle. They assume the popup under test is the only dialog on screen and also the latest one. When another dialog is open at the same time, the text check fails and the wrong dialog's button gets clicked. The test should find and click the popup by its content, whatever else is showing.

Right now, after `later(2)` and `later(1)`, the test compares `dialogTexts()` with the expected title, description and button text. It then takes `ShadowDialog.getLatestDialog()` and clicks its `R.id.btn`. `dialogTexts()` probably reads only the latest dialog too. So both steps depend on the sponsor popup being the newest dialog. Once more ads or other dialogs can show at the same time, the assertion and the click may land on a different window. AdSdkTest's popup check has the same problem.

I'll use a shared helper in AppWideTest that walks `ShadowDialog.getShownDialogs()` and returns the showing dialog whose texts contain the expected string. If none matches, it fails with `allDialogTexts()` so the failure is easy to diagnose. This both asserts the text and returns the dialog to click, which replaces two steps with one. I'm not comparing `allDialogTexts()` exactly, because that would tie the test to every other dialog that happens to be open. Matching with `contains` is looser than the old equality, but it still covers the full title, description and button sequence. The test should still check that the web fragment opens and that the ticket link goes to `pages/tickets.html`.